After an introduction is edited and the work pager is rebuilt, the introduction page still shows stale text. Any open introduction page takes its content from the most recently created instance, not its own. Each introduction page should show the type and content it was created with.

Right now IntroductionFragment keeps type and mContent in static fields that newInstance overwrites. Every instance therefore reads whatever the last call set. The "content" argument is also written from that static field rather than the parameter. initData is empty, so the arguments bundle is never read back. That is also fragile across recreation, because statics don't survive the way arguments do. I'll make both fields instance fields, store the content parameter directly, and read both values from getArguments() in initData, guarding against null arguments.

Fixing the fragment alone isn't enough. FragmentPagerAdapter reuses a cached fragment by item id. A rebuilt adapter would still show the old introduction fragment kept under the old id. So WorkFragmentAdapter overrides getItemId so position 0 gets an id derived from the content's hash, offset by getCount. A test should edit the introduction, rebuild the pager, and check that the new text appears.